The authentication network class does not compile, so nothing that depends on it builds. Its companion object declares the shared accessor more than a dozen times with conflicting bodies. The file also uses helper names that no longer match the core network layer. Error construction is inconsistent: the same empty-response and decode-error failures are built with half a dozen different argument names. I want the class to compile again with exactly one shared accessor resolved through DI. Every error it produces should carry the same fields, so callers see uniform API errors whichever auth endpoint failed.

Right now the companion of AuthNetwork has a long run of `shared()` declarations. Some are expression bodies calling `KoinPlatform.getKoin().get()`, some call `SeldaroKoin.get()`, one goes through `scopeRegistry.rootScope`, and one is marked `public`. Kotlin rejects conflicting overloads with the same signature, so the companion alone is enough to break compilation. The duplicates are also spread around the `TAG` and `PASSWORD_RESET_VERIFY_ENDPOINT` constants, and one sits next to a leftover marker comment that mentions a different file's companion header. I'll keep a single accessor, the existing one documented as the global DI accessor that returns `SeldaroKoin.get()`. I'll drop the rest and keep the two constants. They all resolve the same binding, so picking one loses nothing. Going through the `SeldaroKoin` wrapper matches the accessor that already carries the doc comment. There is also a second stray marker comment further down near the 2FA recovery-codes method, which I'll remove as well.

The rest of the breakage is name drift against the core network package. The file imports `getSeldaroClient` and calls `getSeldaroClient()` in the password-reset send and recovery-codes paths. Login already uses `seldaroClient.post`, and the sibling network classes are moving to importing `seldaroClient` from the same package. So I'll switch the import and those call sites to the property. Likewise `getDecoder()` appears in login, the idempotent flow, `refreshTokenAsync` and password-reset send, while recovery-codes already reads `decoder`. I'll use the `decoder` property throughout. `UpdateUserProfileRequest` is imported from an admin package, but everything else in this file lives under `auth.network`, so the import should point there. I still need to check that the type really exists in that package.

The error construction is the messiest part. `ApiError.Server` is called with `httpStatus`, `status`, `statusCode` and `rawStatusCode` for the HTTP code. For the identifier it gets `code`, `reason`, `type` and `errorCode`. `ApiError.Network` gets `reason` or `type`. Most call sites already pass `code` and `message`, so I'll normalise every call to `code`, `message` and `httpCode`, plus `cause` for network errors. I'll confirm those are the actual parameter names on the error type before relying on them. The string values stay as they are: `empty_response`, `decode_error` and `network_error`, with the same messages. Callers matching on codes therefore see no difference.

One call uses `status.apiErrorForErrorBody(text)` as an extension. The other files import a top-level `apiErrorForErrorBody` from the rest package, so I'll call it as a plain function taking the status and the body text. I should check the argument order against its declaration. In a couple of places `httpCode` receives `response.status.value` (an Int), while elsewhere it receives a local `status` or `statusCode`. I need to make sure those locals are the same type the parameter expects, or the file will still fail at those lines.

The companion-level cleanup is not unique to this class. ComputeTemplateNetwork, ComputeNodeNetwork and SeatingNetwork have the same pile of duplicate accessors and the same `getSeldaroClient` import, and they are being trimmed the same way. The other Kotlin files importing the old client function will need the same rename, so I'll grep for `getSeldaroClient` and `getDecoder` across the project.

For tests, the main thing is that the module compiles and that `AuthNetwork.shared()` returns the instance bound in Koin. Beyond that I'd pin the error shapes. A 2xx with a blank body should yield a Server error with code `empty_response` and the response status as `httpCode`. A 2xx with an undecodable body should yield `decode_error` with the same status. An IOException should give a Network error with `network_error` and the original exception as cause. A non-success status should route through `apiErrorForErrorBody` with the body text. Cancellation should still propagate rather than being wrapped.